The activity special-number callback gives its constructor arguments to the function-reference base class in the wrong order, and its odds check calls a fragment method that is no longer the right one. The callback should build correctly and show the odds panel only while the lottery is open.

Today ActivitySpecialNumberCallback passes its constructor arguments to FunctionReferenceImpl as receiver, name, arity, signature, flags, owner. That does not match the base constructor, which takes arity first, then receiver, owner, name, signature and flags. JackpotCallback and LongDragonTypeDialogOnStart1 have the same problem, so I am reordering all of them the same way. I am keeping the subclass's own parameter order and only changing how it forwards, so the call sites still need no change. A named-argument wrapper would also work, but matching the base signature directly is simpler.

The odds branch currently gates on fragment.canShowSpecialNumber(). The fragment now exposes isLotteryOpen(), so the check becomes a non-blank special number plus an open lottery. The doc comment still applies: every path that does not bind odds hides the panel, including a closed lottery. A test should confirm that receiver and owner reach the base correctly. It should also check that a blank or null special number hides the panel, and that a closed lottery hides the panel without setting LotteryMenuUtils.activityOdds.